The serializer service calls helpers whose names do not say what they do. One prepares the order notification during serialization, and the other collects a cargo scan's barcode state actions. The declaration and comment for the per-context lookup map also do not match how the map is used. I want the calls to read by what they actually do, and the map to describe its real contents, so the phase and cargo-scan logic is easier to follow and safer to change.

In the serialize-start path, any phase other than 0 calls `GcmPushNotification.instance.prepareNotification(...)` when `mShowNotification` is set. In the cargo-scan case (type 23), barcode state actions come from `cargoScan.getBarcodeTracking()`. Neither name says what is returned or done. Alongside this, `ActionsDo` is moving from generic `apply`/`prepare` calls to descriptive names. So I'll call the notification through the companion as `showOrderNotification` and use `getStateActionsByRootValues()` for the barcode state actions. Arguments and the phase-0 guard stay the same. I should check that both names exist on the Kotlin side, and that the companion call returns the same notification behaviour as the old instance method.

The `contextElements` map is declared as `Map<String, Map<String, Element>>`, with a comment saying each context gets its own element map. I believe the code below keys it by "contextId.contextPayload" and stores resolved context keys, and that both passes over `contextStatesBuffer` share it. I still need to confirm that in every put and get. If so, `Map<String, String>` with an accurate comment is correct. A test should check that the notification fires for non-zero phases only, and that both context passes resolve the same key.